When a successful response body is downloaded to a file, the code goes through a custom file-opening and buffered-sink path instead of the standard okio file sink and buffer. The download should be written to the file through okio's public API. Behaviour, including cleanup of the output when writing fails, stays the same.

Right now both download branches in SwitchedCallback open the target with FileOpener.open(file) to get a FileOutput. They wrap that in a RealBufferedSink and call writeAllFrom(body.source()). If anything throws, they close the output in a nested try. This couples the writer to our own RealBufferedSink, which is not okio's class, and to our own FileOpener/FileOutput. That is fragile, and probably the reason to move off it. okio already offers exactly this through Okio.sink(file), Okio.buffer(sink) and BufferedSink.writeAll(Source).

So in both places I keep the structure: the successful && body != null check, try-with-resources on the buffered sink, and the catch that closes output. I only swap the types and calls. I use fully qualified okio names rather than touching imports. The old imports may become unused and probably need a look. A test should check that the body bytes land in the file intact. It should also check that a failing source still leaves the output closed.